Changing the profile avatar does not work. After a picture is picked and cropped, the app sends only the local file path to the server as a plain form field, so the server never gets the image and no photo URL comes back for the profile. Uploading should send the actual cropped image file, with the usual token and device fields, so the server can store it and return a URL. Separately, logging out fails when no host has been saved in preferences, because the request URL then has no host. Logout should still reach the server.

Today applyImageUpload builds a url-encoded FormBody and puts photofile, the local path, in as an ordinary string next to token, version, deviceModel, ts, uuid, connection and location. The server receives a path on the phone, which is useless to it. The image bytes have to go in a multipart/form-data request with a file part. OkHttp's MultipartBody does this. I keep every existing field as a text part and replace photofile with a part built from a File on that path. It carries the file's name and a RequestBody with media type image/jpeg. The crop screen probably writes a JPEG, so that type seems right, but it is worth checking.

sendPostForm in OkHttpUtil accepts only FormBody, so a multipart body cannot be passed in. Writing a second send method would repeat the callback handling. It is simpler to widen its parameter to RequestBody. Its null check still falls back to an empty FormBody, which is a RequestBody, so the form-based callers keep compiling and behave as before. If photofile does not exist, RequestBody.create with a File probably fails only when the body is written. That failure should reach the callback's onError and not crash, but this still needs a check.

For logout, SPUtils.get with a default of "" gives "http:///app/..." when no host is stored. I use "app-api.example:82" as the default, the same host the upload URL already hard-codes. A test should pick a gallery image, crop it, upload it, and confirm that the backend records one more upload as a real file part. It should also confirm that the profile shows the returned photo URL, and that logging out from the settings screen reaches the server and clears the session.